The appointments list adapter uses a raw integer, 2131493175, for the appointment item layout. The header layout, by contrast, is referenced by name. The number is unclear to readers and breaks if resource IDs are regenerated. The adapter should refer to the item layout by its resource name, so view types and inflation stay correct across builds.

At present `getItemViewType` returns the literal 2131493175 for non-header items and `R.layout.item_appointment_header` for headers. `onCreateViewHolder` compares `viewType` against that same literal and inflates it for `AppointmentItemViewHolder`. Resource IDs are assigned at build time, so a hardcoded value can silently point at the wrong layout or none at all once resources change. The view type and the inflated layout would then drift apart, or inflation would crash. I am replacing all three occurrences with `R.layout.item_appointment`, which keeps the view type equal to the layout ID, the same pattern the header branch already uses.

I will check that a layout resource named `item_appointment` exists and that it holds the views `AppointmentItemViewHolder` looks up. Other files probably carry similar literals and need the same treatment. A test should bind a mixed list and check the types. Non-header items should produce `R.layout.item_appointment` and an `AppointmentItemViewHolder`. Header items should produce the header layout.